When the server answers with text that is not Base64, the client does not handle it cleanly. The decode step gives up, but the reply's body has already been read by then, so the caller probably gets an empty or broken body rather than a clear failure. A failed call should reach its callback as an ordinary failure: an error code and no parsed JSON. A test should pin this down. The HTTP stub that the signed-request test builds inline should also be shared with the other host tests, so each test does not repeat the same server setup.

Today the response interceptor reads the whole body with bytes() inside its try block. When Base64 decoding throws, the catch returns originResponse. An OkHttp body can be read only once, so what goes back up the chain has a consumed body. I am making the interceptor read the content before the try and, when decoding fails, rebuild the response with that raw text as its body. Its media type string is also malformed, so I am correcting it to application/json with utf-8. With that in place, the raw text should reach ApiClient. It probably fails to parse there, which turns it into a normal failed call.

In this test class I want a case that pins the result: a stub that replies with "not base64!", an "init" request, and then the callback must fire within the latch timeout with code -1 in the bundle and a null json. I stop the server after the await, not before, so the reply is sure to have gone out. The signed-request test currently creates its own HttpServer on 127.0.0.1 at port 0. It records the request body and writes a Base64 reply. The sign-in tests need the same thing for a refusal whose data is plain text. So I am using static helpers on HostTestBase instead: replying takes the reply text and an AtomicReference that records the request body, and url gives the endpoint. That lets me drop the InetSocketAddress import here. Since the helper takes the reply as a string, the Base64 encoding moves to encodeToString.

I still need to check two things. First, that the -1 code really comes from ApiClient's handling of unparseable text and not from some other path. Second, that nothing else relied on the interceptor returning the untouched response. The login dialog's refusal branch swallowed a JSONException without opening the sign dialog or notifying the sign-in callback, so that branch needs fixing along with this one.